The color palette component has two problems. Reducing the color count with the spinner can leave fewer than two real (non-null) colors, so the palette becomes unusable. The palette icon also draws in the wrong place whenever it is painted at a non-zero offset. Shrinking should be refused when it would leave fewer than two valid colors, and the icon should draw exactly where it is asked to.

Today stateChanged only rejects counts below 2 or above 255. It does that by setting num back to index, which fires the listener again with a valid value. When a is smaller than index, the count shrinks to a no matter how many of the first a slots in color are null. So a palette can end up with only one non-null color, or none. I'll count the non-null entries among the first min(a, index) slots. If the count is shrinking (index > a) and fewer than 2 of them remain, I'll push the spinner back the same way. Growing is left alone, since new slots are probably filled elsewhere. Tests: shrinking past all but one valid color snaps back to index, and shrinking that keeps two valid colors succeeds.

paintIcon calls g.translate(-tx, -ty) before drawing. That moves the squares opposite to the requested offset, and the Graphics stays shifted afterwards. I'll translate by (tx, ty) first and undo it at the end so the caller's Graphics comes back unchanged. A test should paint at a non-zero offset and check that the pixels land there.